The name `setupBinding` is used for two unrelated jobs. In the registration flow it copies the form values into the review step. In certification details it shows a retry dialog. The shared, misleading name makes both call sites hard to read. Each should have a name that says what it does.

Today `RegistrationActivity.setupBinding` copies personal-data values into `reviewForm.viewModel`. `ReviewFragment` calls it from `onViewCreated` and from `onHiddenChanged` when the fragment is not hidden. `submitRegistration` relies on that copy having run, because it builds the request from the review step's fields. Separately, `DetailCertificationView.setupBinding` builds an `AlertDialog` for retrying. The view model invokes it on error paths, and in one of them only when `hawkHelper.passExam` is null. The same name for two behaviours, neither of which sets up a binding, is the whole problem.

I rename the registration one to `fillReview` and the certification one to `showRetryDialog`. I'm not merging or restructuring anything. Behaviour stays identical, so I just update every caller: both `ReviewFragment` hooks, the interface and its implementation, both view-model call sites, and the doc comment on `submitRegistration`. Other callers or test doubles of either interface method probably need a look too. Compilation is the main check. A test can still pin down that showing the review fragment populates the review fields.